Job node captions in the graph are drawn in the large text size, with the name set off in bold. With the information display on, the caption lines take up too much room. Captions should be plain lines in the smaller text size.

Right now, `JobNode.getCaptionText` puts the name first, wrapped in `<b>` and `</b>`. It then adds the values of the enabled, non-file-name groups that are visible, or of all such groups when `displayFileNames` is set. `GraphNode` documents that a line wrapped in those tags is drawn bold, and it draws the caption with `TextManager.writeLargeText`. I am switching that call to `writeSmallText`. I can't rely on the small writer honouring the bold markup, and stray tags in a caption would look worse than losing the bold. So I am dropping the markup from `JobNode` and the bold convention from the `GraphNode` javadoc, rather than keeping both conventions alive.

I should still check other `GraphNode` subclasses for lines wrapped in `<b>`, and confirm how `writeSmallText` treats tags. A test should pin down that a job's first caption line is exactly its name, with no tags. It should also check that the group lines still follow under the same visibility rules.